On the entry form, picking cash or credit on the payment-method sheet has no effect on the form, so a revenue entry made the normal way (amount, the business, a category, cash) never ends up listed on the dashboard. The sheet's choice needs to reach the screen that opened it so the entry saves with its payment method.

Right now `PaymentBottomSheet` gets its `LedgerCommonViewModel` through `viewModels` with `requireParentFragment()` as the owner. The entry form's view model is scoped to the activity. So the sheet writes into a different instance that the form never reads, and the pick is lost. If the sheet has no parent fragment, `requireParentFragment` also throws `IllegalStateException`. The sheet is opened through navigation, so its parent is probably the nav host and not the form. I scope the sheet to the activity with `activityViewModels` so it shares the form's instance. I keep the outer `Lazy` wrapper and the lazy creation as they are. Sending the choice back as a fragment result would also work, but the form already reads the method from the view model's state, so sharing the instance is the smaller change. The activity-scoped lookup also has no parent-fragment requirement that could throw.

Sharing the instance only helps if the sheet and the form use the same state. So in the view model, `paymentModeState` becomes a string resource id, and `documentState` becomes a view of it instead of a separate holder. A few other pieces in the same flow also have to work for the entry to save: the category sheet closes on a pick and shows the category name, choosing the business marks the expense category as selected, and the save runs on the repository's executor. A test should follow the user's path end to end: type 500, choose the business, pick a category and cash (each sheet closing after the pick), save, and then find 500 on the dashboard.